The message model classes (Message and its neighbours MessageOwner, Conversation, Participant and others) depend on helpers with unclear names such as j_2, g_2 and the c_2 annotation from packages like i.g0.d and e.e.b.y. Nobody reading these classes can tell what they do, and the code is tied to names that do not belong to any library we knowingly depend on. Please make these models use the real Kotlin runtime and Gson types directly, with behaviour unchanged: same JSON keys, same null checks, same equality and parceling.

Today Message guards every reference argument of its main constructor with j_2.e(value, "name"), guards its setters with j_2.e(value, "<set-?>"), compares fields in equals with j_2.a, and tags each persisted field with @e.e.b.y.c_2("json_key"). The defaults constructor takes an int mask and a trailing g_2 marker. From how they are used, j_2.e is a not-null parameter check, j_2.a a null-tolerant equality test, c_2 a JSON field-name annotation, and g_2 the marker type that sets the defaults constructor apart. These are probably the Kotlin Intrinsics helpers, Kotlin's DefaultConstructorMarker and Gson's SerializedName, just reached through unclear names.

The need is readability and a clean dependency story. Anyone changing this class has to guess what j_2.e does, and the annotation in particular matters a lot: if Gson does not recognise c_2 as its field-name annotation, the "creation_date" and "last_message" keys would not map onto creationDate and lastMessage. Pointing at com.google.gson.annotations.SerializedName directly removes that doubt.

I am going to map each use one for one: j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, g_2 becomes DefaultConstructorMarker, and c_2 becomes the fully qualified SerializedName. Another option would be to drop the Kotlin runtime and write plain Objects.requireNonNull and Objects.equals. But that changes the exception type and message a null argument produces, and these classes already lean on the Kotlin conventions (the mask-and-marker constructor, the "<set-?>" parameter name). Keeping the Kotlin helpers keeps the behaviour exactly as it is now. I am using the fully qualified annotation name rather than an import so the annotation lines keep their current shape.

Edge cases I have to watch. The JSON key strings must stay byte-for-byte the same: "id", "content", "creation_date", "type", "owner", "files", "job". The mask arithmetic in the defaults constructor stays as it is; only the marker's type changes. Callers such as Conversation's defaults constructor build new Message(0L, null, ..., 511, null) and pass null for the marker, so they still compile against the new parameter type. Any caller that names g_2 outright would not, so I still need to look for those. The null-check messages keep the same parameter names, so any crash text that mentions "content" or "owner" reads the same.

The same swap has to happen in MessageOwner, Conversation and Participant, which share the pattern, and probably in the other model classes that import from i.g0.d or use c_2. The doc comments above the constructors name the checking helper, so their wording changes along with the code. Once nothing references them, the old helper classes may be unused, but whether to delete them depends on other users I still need to check. The build must have the Kotlin standard library and Gson on the classpath for these imports to resolve.

A test should pin down that Gson deserialises a JSON object with "id", "creation_date", "owner" and "files" into a Message with the matching fields filled in. It should also check that passing null for content or owner to the main constructor or to setContent throws, that two Messages with equal fields are equal and share a hashCode, and that writing a Message to a Parcel and reading it back through CREATOR gives an equal object. A check that the mask-511 constructor yields empty strings, an empty file list and both flags false would guard the defaults path.